The create-event code builds the request with the form's names (images, eventDate, tags), but the event request DTO calls these fields imageUrls, scheduledStartTime and hashtags, so the call sites do not line up. The DTO should take the form's names, and the JSON sent to the server must stay exactly as it is.

Right now CreateEventApiDto has no @SerialName annotations. kotlinx.serialization therefore uses each Kotlin property name as its JSON key, and the names callers type are the same as the server's contract. If I only renamed imageUrls, scheduledStartTime and hashtags, the request body would quietly switch to images, eventDate and tags, and the backend would probably drop them. So I am renaming the properties and pinning each old key with @SerialName. Defaults, types and nullability stay the same.

The Task model got a secondary constructor for the same kind of mismatch. I could do that here too, but copy() and named property access would still use the old names. On a plain DTO, renaming is simpler. Every existing use of the old names still needs a look and an update. A test should encode a DTO and check that the imageUrls, scheduledStartTime and hashtags keys are present and the new names never appear. It should also check that a null eventDate is handled the same way as before under the project's Json settings.